The authorization dialog loses its data when it is recreated by the system, for example after a screen rotation or after the process is restored in the background. Its public authorization field is then null, so the dialog can fail or show nothing useful. The dialog should come back with the same authorization it had before being recreated, so that users can finish the prompt without interruption.

Right now AuthorizationDialog keeps its data in the public field authorization, which the caller sets before calling showDialog. When the fragment is rebuilt after a configuration change or process death, the framework creates a fresh instance through the no-arg constructor. That field is never restored, so onCreateDialog and anything that reads authorization later sees null. Moving the data into fragment arguments would also fix this, but every caller sets the field directly. Saving it in onSaveInstanceState under a private key and reading it back at the top of onCreateDialog keeps those callers unchanged. I only restore when the field is still null and savedInstanceState is non-null, so a value set freshly by a caller always wins.

This relies on Authorization being Serializable. I still need to check that, and check that any nested fields are serializable too, or the save will throw at runtime. If authorization is null when the state is saved, putSerializable just stores null, and it comes back as null. The test to write recreates the dialog, for example with a FragmentScenario recreate, and asserts that authorization matches the original.